The electronic suspension (ECAS) remote screen gives no sign when the Bluetooth key is not connected. A user can press raise, lower, balance or stop and get no feedback about why nothing happens. The screen also has no way to reach usage instructions from its title bar. The shared title-page component has changed its parameters, so this screen has to follow that API. The wanted result: a visible notice above the controls whenever the Bluetooth key is disconnected, an instructions entry on the right of the title bar, and the existing back behaviour and control layout unchanged.

Right now the activity sets `switchState` from the intent's "type" extra, defaulting to 4, and wraps `contentView()` directly in `CommonTitlePage`. It passes only a title and `backListener = { finish() }`. Inside `contentView()`, a `ConstraintLayout` positions the balance panel, the up and down buttons and `stopBtn` against a vertical guideline at 0.618 of the width. Nothing on the page reflects the Bluetooth key state. Every press goes through `sendEvent` whether or not there is a link to send over.

The shared `CommonTitlePage` now names its back callback `backClick`. Other screens are moving from older names such as `onLeftIconClick` to it, so `backListener` will stop compiling here. I am switching to `backClick` and keeping `finish()` as the action. While I am in that call, I am filling the title bar's right slot via `rightContent` with an instructions button for the ECAS page. That button lives outside this activity, and I only reference it here.

For the connection notice, I am wrapping the page body in a `Column`. A status view sits on top only when `BleKeyConstans.bleConnecting` is false, and `contentView()` goes underneath. I prefer putting it above the controls rather than overlaying it inside the `ConstraintLayout`. Every constraint in there is relative to the parent and the guideline, so an overlay would either cover buttons or force me to rework those links. One edge case needs a look. If `bleConnecting` is a plain field and not Compose state, the check runs only when this content recomposes, so the notice may not appear or disappear at the moment the key connects or drops. I should confirm how that flag is declared and whether something triggers recomposition when it changes.

Inside the layout I am also tidying the guideline. `createGuidelineFromStart(percentage)` is called separately for the balance panel, the up button, the down button, and twice for `stopBtn`. Each call probably creates its own helper, even though they all land at the same position. One `val guideline`, created once and reused, keeps every element tied to a single reference. It also makes it obvious that they share the 61.8% line. The layout should not move, because the percentage stays 0.618f.

The background `Image` inside the balance `Box` currently carries `.constrainAs(balanceBtn) {}` with an empty block. That image is not a direct child of the `ConstraintLayout`; it sits inside the `Box`, which is already constrained. The modifier does nothing useful and muddles which composable owns the `balanceBtn` reference. I am dropping it and keeping only the size modifier. I still need to check whether `balanceBtn` is used anywhere else in `createRefs()`, so I do not leave a dangling reference or break a link that depends on it. The `bgResId` choice, which uses `bg3_220` only when `checkSwitchMax(AxleIntentType.MAX)` is false, stays as it is.

For testing, a Compose UI test should cover three things. First, with `bleConnecting` false, the notice renders above the controls. Second, with it true, the notice is absent and the controls start at the top of the content. Third, tapping back still finishes the activity. A screenshot or bounds check on the up, down and stop buttons should confirm they still sit relative to the shared guideline as before. That includes `stopBtn` centred on it, the up button centred in the left strip, and the down button centred in the right strip. Finally, the right slot of the title bar should show the instructions button.